In the AR browser feature, the two methods that build the trackable maps, mapFileTrackableMap and mapFileTrackableSizeMap, both name their parsed JSON object jsonObject1. The name says nothing about its contents and suggests a second object exists. A reader has to trace the parser call to learn which section of the trackable set is being read. Each local should be named after the section it holds, and behaviour must stay exactly the same.

Both methods ask a VFSeedJsonParserHelper for a JSONObject under "trackable_set". The first method reads "file_mapped_trackables" and the second reads "file_trackable_sizes". Each stores the result in a local called jsonObject1, iterates its keys and fills fileTrackableMap or fileTrackableSizeMap. The first strips the "!feature" marker from string values. The second narrows getDouble to float and catches JSONException on non-numeric entries. The generic numbered name forces anyone reading to look back at the parser call's string arguments to see which data is in hand. The cleanest fix is to name each local after the JSON key it comes from: fileMappedTrackables and fileTrackableSizes.

I could pull the shared iterate-and-put loop into a helper. But the value handling differs between the two methods, string cleanup in one and numeric narrowing in the other, so that would be a larger refactor than this readability problem calls for. The variables are local, so nothing outside these methods needs to change. Every use inside each method must be updated: the keys() call and the getString or getDouble call. Since behaviour doesn't change, no new test is required. Any existing checks that the maps are filled correctly, including that a non-numeric size is skipped, should still pass unchanged.